The element accessors in the layout code have names that say something other than what they return. The method that hands back an element's CSS style is called getDocument. The one that returns the display keyword is getCss. isPreformatted returns the right-to-left text flag. getWidthValue returns the font size. getNextSibling returns the preceding sibling. Anyone reading or extending the layout, list-numbering or anchor-tracking code is misled by these names.

I want every accessor on the element interface and its implementations named for what it actually returns, with no change in behaviour.

In ContainerElement, each child is queried through getDocument() for "of", "href", "name", "id" and "melvatro-destination-name", and for isPositioned(). The list-numbering loop reads "start" and "value" the same way and picks out list items with getCss() == CssKeyword.listItem. The override of getDocument() binds the shared style to this element before returning it. getCss() falls back to inlineBlock when no display is set but a width or height is. isPreformatted() simply returns rtlText. None of these names describes the value it returns, and the same mismatch runs through the Element interface. There, getWidthValue yields the font size, getNextSibling yields the previous sibling, and isVisible and isEmpty sit where the positioning queries belong.

The cause is the naming alone. The logic is right: DocElement's own comments say the sibling method returns the preceding sibling and that the size value is clamped and cached. So the fix is a pure rename across the interface and every implementer. The new names are getStyle, getDisplay, isRtlText, getFontSizeValue, getPreviousSibling, getLayoutState, toLength, resolveTextAlign, getWhiteSpace, and the page-break and positioning names. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing on an interface. Every implementer would then have to carry both, and the confusing name would stay easy to reach for. A clean rename that the compiler enforces is better.

One edge case is the new no-argument getPreviousSibling(). The interface already declares getPreviousSibling(Element child), so this is an overload, not a clash. I still need to check that no caller passes null in a way that now resolves ambiguously. The override semantics must also survive untouched. ContainerElement binds the style to itself, while DocElement binds it to parentNode. Both getStyle() versions must keep that difference. getDisplay() must keep calling getStyle() internally so the binding happens before display is read.

Beyond this file, DocElement, the Element interface and RenderBox2 all have to follow. RenderBox2 also moves from getMargin2 to getMargins on BlockElement. Any other implementers of Element probably need the same renames, and the compiler will flag those as missing overrides. I should also search for reflective or string-based references to the old names, although there are probably none.

Since behaviour must not change, tests should pin down existing outcomes, not new ones. An ordered list with a start attribute and a child value attribute should still number its items as the comment in the numbering code describes. A container with a width but no display should still report inlineBlock from getDisplay(). isRtlText() should reflect the rtlText flag. Anchors with href and name, and elements with an id, should still add and remove renderer ids as before. Positioned inline children should still be added whole instead of being laid out inline.